The address list item binds its radio button's checked state through a custom adapter, `bindingadapters.CheckedBindingAdapter`, in a package outside the app. The app's other data-binding code may already use the stock androidx adapters. The radio button should keep reflecting the item's selection state, with a null selection showing as unchecked, but through the standard androidx data-binding adapter so the item no longer depends on the custom one.

In `ItemAddressBindingImpl`, the binding unboxes `IsSelected` with `ViewDataBinding.safeUnbox`, so a null becomes false. It then calls `CheckedBindingAdapter.setChecked(this.radioAddress, ...)`. That custom class is the only thing tying this binding to the `bindingadapters` package. The stock `CompoundButtonBindingAdapter` in `androidx.databinding.adapters` has a `setChecked(CompoundButton, boolean)`, and a radio button is a `CompoundButton`. So I can swap the import and the call target and leave the rest alone. The unboxing and the surrounding dirty-flag logic stay as they are.

The stock adapter probably skips the set when the view already has the requested checked state. That is harmless here. I still need to check whether anything else refers to `CheckedBindingAdapter`, and whether the layout expression or generated mapper needs matching updates, before removing the custom class. A test should bind an item with isSelected true, false and null. It should assert that `radioAddress` ends up checked only in the true case.